Photo uploads break in two ways. When a picked file's name is not plain ASCII, such as a Chinese name, the server ends up storing a garbled or truncated name instead of the file's own name. Separately, if an upload in the background thread fails with a runtime error, the caller never hears back, so the UI waits forever. Non-ASCII names should arrive intact, and a failed upload should come back to the caller as a failed result.

The multipart body is built by hand. Each part header is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the Content-Disposition filename is therefore mangled on the wire. I'll encode the header text as UTF-8 bytes and write those. The file data and the trailing line end already go out as bytes or ASCII, so they need no change. While I'm here, lineEnd comes from System.getProperty("line.separator"). Multipart requires CRLF no matter the platform, and on Android that property is probably just "\n". I'm fixing it to "\r\n".

The two async upload entry points start a Thread that calls uploadImageSync directly. If that throws a RuntimeException, the thread dies and the dispatcher is never invoked. I'm wrapping each call so that a RuntimeException reports a failed result to the dispatcher, when one is set. The payload is "{result:-100 , msg=\"上传失败\"}", matching the shape callers already parse for results. I'm not catching Throwable, so errors like out-of-memory still surface. Whether uploadImageSync swallows checked exceptions itself, and what it sends then, is worth a look.

The photo wall test should select a file named 照片.png alongside an ASCII one. It should then check that the server's photo list contains "_照片.png", which proves the name arrived whole. Other callbacks in related classes are being tightened the same way, so that a failure reaches the caller instead of being silently dropped.